Saving or removing a remembered login name corrupts the stored list when one name is a prefix of another. For example, removing "bob" turns "bobby" into "by". Each operation should add, move or delete exactly the whole matching name, so the remembered-accounts list stays accurate.

Both routines in LoginStorage keep the remembered names as one comma-joined string. They edit it with a plain String.replace on "," + loginName. That pattern matches any entry that merely starts with the name, so "bob" also hits ",bobby". The add path has a second fault: it puts the new name in front with no leading comma. The first entry is therefore never preceded by a comma, and later removals or re-adds miss it. I anchor the match on both sides by adding a trailing comma to the string, replacing ",name," with ",", and then cutting that comma off again. The add path prepends "," + loginName, so every entry, including the first, has a leading comma.

With an empty list this gives "" after removal and ",name" after an add, which is correct. Strings saved earlier without a leading comma still need a look, probably on read. Tests should cover names that are prefixes of each other, removing the first, middle and last entry, and re-adding an existing name so it moves to the front without duplication.